The answer detail that a practice speech evaluation saves shows each word's score as a decimal, for example "I,am#80.0,90.5". The scores should appear as whole numbers instead, like "I,am#80,90", so the stored and displayed results are cleaner and match the integer scores used elsewhere.

In the listener's result callback, a non-empty result is parsed with XmlUtils.xmlParser into a ResultInfo. Words and their scores are then gathered into two lists. The scores list is typed ArrayList<Float>, so when the StringBuffer builds ansDetail it writes values like 80.0 and 90.5 after the "#". The decimal form comes from that Float typing. I want to change the list to ArrayList<Integer> so the joined string carries whole numbers. I'd rather do that than format floats at join time, because then the type itself says what is stored.

The code that fills the list probably reads float scores from the parse result. That needs a look, and either the parser supplies ints or each value gets converted, where I have to decide between rounding and truncating. Other consumers of these scores may also need updating. The comment describing ansDetail gets new examples. The edge cases stay as they are: with no words the "#" is missing, and with neither the string is empty. A test should pin down "I,am#80,90" and those two edge cases.